The clock-up/clock-down submit handler no longer fits the networking helpers. Progress-and-result handling is now an extension on the request flow rather than a free function taking the request as an argument. The clock-info model's notice flag is now set through a different property name. As a result, confirming a clock-up or clock-down in the dialog is out of step with the rest of the code. Both actions should again show the progress dialog, report failures, show their success message and close the dialog, the same way other submit actions do.

Right now ClockUpDownSubmitClick calls doNet as a free function, passing the clockUp or clockDown request as the first argument. Elsewhere doNet is now an extension on Flow<T> for any ResBaseModel. It treats code 200 as success and shows msg as a toast otherwise, and it takes the activity, the tips string and an optional block. So I turn both branches into receiver calls on the request flow. They keep thisItemClockUpDown.me, the "上钟成功" and "下钟成功" messages, and the ClockUpDownDismissOnSuccess and ClockUpDownDismissOnDown callbacks as the block. The TechnicianClockInfo builder sets notice = false. That flag is now exposed as isNotice, probably because it is a Java-style boolean getter, so I set isNotice = false instead.

Everything else in the request stays the same. It still carries roomCode, itemCode, consumeId, techCode and the sales fields, clockType still defaults to 1 when null, and clockDown still passes true. The behaviour to test is that a response with code 200 shows the right toast and dismisses the dialog. Any other code should show only msg and leave the dialog open, for both up and down. Other call sites still using the old doNet form need a check too.